ConvertLocalFileBinding, along with the other binding classes, imports ViewBinding and ViewBindings from an unclear package instead of the AndroidX view binding library. It also never exposes its root view. It should implement the real AndroidX ViewBinding contract so that callers can treat it like any standard binding and get its root.

Today ConvertLocalFileBinding implements a ViewBinding interface imported from a package named plainly `viewbinding`. That does not match the AndroidX library the rest of the project expects. The class keeps a rootView field of type ConstraintLayout but has no getRoot override. Once it implements androidx.viewbinding.ViewBinding, it has to provide getRoot, so I add one that returns rootView with the narrower ConstraintLayout return type, marked @Override and @NonNull. Switching the imports to androidx.viewbinding.ViewBinding and ViewBindings is enough here. The lookup calls in bind still need a look, to make sure they match ViewBindings.findChildViewById's signature.

The same fix applies across the sibling bindings. Some import from `viewbinding`. Others refer to z2.a_2/b_2 or bindingutil types, and those need their lookup calls renamed as well. A test should check that getRoot returns the same instance passed as rootView, and that bind still finds all fourteen named views.